The switch-to-annual paywall screen that is shown to users who are cancelling cannot yet display the offer's pricing or its Compose-rendered part from the fragment. The layout holds a text view for the old monthly price, one for the annual plan's price per month, one for the annual plan's price, and a Compose host for the rest of the offer. The binding class gives no access to any of them, so the fragment cannot fill in prices or set Compose content. The binding should expose these four views, so the screen can show real prices and the full offer.

Today the binding for this screen holds the root ConstraintLayout, the loading and include holder bindings, primaryButton, scrollView and textView37. The static bind method finds each child with ViewBindings.findChildViewById. If any required one is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to the price text views or to a ComposeView. The fragment therefore has no typed handle on them.

The screen needs to show three prices: the old monthly price, the annual plan's per-month price, and the annual price. It also needs to host Compose content for part of the offer. The fragment is getting a getSubscriptionViewModel accessor that returns the PaywallViewModel holding the store's products. DailyRecordRepository is gaining localDataSource and sharedPreferences aliases, and sharedPreferences is documented as what the switch-to-annual screen reads. Both suggest the fragment is about to fill these views from product data and preferences. So the binding has to provide oneMonthPriceText, monthlyPriceText, annualPriceText and composeView.

I will follow the pattern the class already uses and not call findViewById in the fragment. I add four @NonNull final fields, give each a short doc comment, and extend the constructor to take and assign them after textView37. In bind, each one gets the same lookup, null check and break missingId as the others, done after the existing lookups. The return then passes all ten arguments. Making them required fits the existing style, but it means every layout variant for this screen must contain all four ids. Otherwise inflation throws "Missing required view with ID:" with the resource name. I still need to check the XML, including any qualifier variants, to confirm that R.id.oneMonthPriceText, monthlyPriceText, annualPriceText and composeView exist there. composeView also needs to be an androidx.compose.ui.platform.ComposeView, which needs the import and the Compose UI dependency on this module's classpath.

Other code also needs a look. Anything that calls this constructor directly must be updated for the longer argument list. The fragment code that uses the new fields has to set Compose content on composeView, and probably a view composition strategy tied to the fragment's view lifecycle. The price text views are only useful once products load through the view model. Until then they show whatever the layout defines, so the loading holder probably stays visible in the meantime.

A test should inflate the layout and check that bind returns a binding whose four new fields are non-null and of the right types. It should also check that removing one of those ids produces the NullPointerException naming that id. A fragment-level test could then check that the price texts are filled once products are available.